When an instance file is created without a base document, the generated skeleton does not handle schema choices or repeated elements. If a device-instance type contains an xs:choice, or an element whose minOccurs is greater than one, the skeleton should pick the first branch of the choice and repeat the element as many times as minOccurs requires, so the new instance still validates against the schema. Callers, tests included, should get the instantiation manager through the service locator rather than by building the concrete class.

The test builds a DefaultInstantiationManager directly. The skeleton test checks that createInstance without a base writes a device-instance whose current is "0", that optional elements such as legacy are left out, and that the result validates against the schema file. That schema probably holds only simple sequences, so two cases go untested: an xs:choice in a device-instance, and an element with a minOccurs above one. The skeleton walker probably handles neither. It may write every branch of a choice or none of them, and it may write each element once whatever its minOccurs, and both results fail validation.

My plan is to change the walker that builds the skeleton. For a choice it writes only the first branch, and for an element it writes minOccurs copies. Elements with minOccurs 0 are still left out. maxOccurs does not limit this, because writing minOccurs copies is always enough. The walker code is elsewhere and still needs a look, including how it reads minOccurs when no value is set (default 1). I also switch the test to ServiceLocator.getService(InstantiationManager.class). That way it exercises the registered service the way callers receive it, and it confirms the service is actually registered.

In the test I rewrite the schema file at the start of the skeleton test. The new schema has a choice of timing, timer and on-demand, a current element with minOccurs 2 and maxOccurs 4, and an optional legacy element. The test asserts one timing, no timer or on-demand, and two current elements. It keeps the existing check that legacy is absent and that the document passes assertValid.